The item tree's edit and header views still call the library's text-input and icon components with their old parameter names and old item callbacks. The components have switched to new names, so this file no longer compiles. It needs to build again without any change to behaviour.

ItemEditView passes RSTextInput a `valid` lambda that calls isItemNameValid and an `onChange` lambda that calls onItemNameChanged with the new text. In floatingTopView, both RSIcon calls pass `description = ""`. The component API now calls the icon's text `contentDescription`, and RSRadioButtonMenuItem is moving to that name too. The text input now takes `validator` and `onChanged`, and `onChanged` gets both the old and the new value. The item callbacks are probably now named isNameValid and renameItem, but I still need to check their definitions.

I keep the change mechanical. The validator still checks the item against the candidate text. The rename ignores the old value and passes the new one, so renaming behaves as before. I could pass the icon text positionally instead, but naming it contentDescription is clearer and matches the rest of the project. A test should confirm that an invalid name is rejected and that committing an edit renames the item to the new text.